On devices with no app store installed, tapping the rate button in the rate-us dialog crashes the app, because nothing can handle the store link. Tapping should not crash: if no store is available, the page should simply not open.

Right now the rate handler in RateUsDialog turns off the rating prompt with session.setShowRating(false), adds Global.CASH_FOR_RATING through Cash, and then calls ctx.startActivity with an ACTION_VIEW intent for a "market://details?id=..." URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The flag and the cash are set before the launch and stay as they are.

I could check resolveActivity on the package manager before launching. But that is a separate lookup that can disagree with what startActivity finally does, so catching the exception covers the actual failure more directly. I'm not adding a web-URL fallback, because the wanted outcome is only that the page quietly doesn't open. A test should fire the rate action with no handler for market:// and assert that there is no crash and that the reward is still granted.